The HTTP benchmark reports misleading throughput. Its clock starts before the client threads are even created, so thread setup and startup count as request time and skew the requests/s figure. Also, when a request fails with an I/O error, the benchmark still prints a throughput line as if the run were valid. I want timing to reflect only the requests themselves, and I/O failures to be reported as a failed benchmark.

Right now `run()` records `start` right after allocating the thread array, before creating any client threads, then joins and divides the total request count by the elapsed time. So thread construction and scheduling delay before the first request are counted as benchmark time. My fix is to take the start as the earliest moment any client began its first request. In each worker I capture the time just before `request()`, and on the first iteration (probably `n == 0` is the loop counter) I merge it into a shared `started` using a min. Several threads race on that, so the update goes through a small synchronized method. `started` begins at `Long.MAX_VALUE` so the first merge always wins. Reading it after the joins is fine without volatile, because join gives the ordering I need. I record only after `request()` returns, so a first request that throws never sets the start.

The second part is the `IOException` handler. Today it only logs and returns from the thread, so the final summary still prints requests/s over fewer requests than it claims. Setting `failure` there sends the end of `run()` down its existing path that prints the failure and returns. That also covers the case where no client ever marks a start, since `started` is then only left unset on a run that has already failed. A test should check that an I/O error produces the failure line and no throughput line.